If showVideo is called on a MediaAD before any ad has finished loading, it crashes instead of reporting. It should still send the "show chance" event (type 10) and not open a dialog. That way, show attempts made too early are still counted in analytics.

The show path reads `this.nowPlaying` into `adResponseNowPlaying`, and the AdEventEntity built right after is already null-guarded: it falls back to empty strings and a default JSON for the request-back data. The debug log line just before it is not guarded. It calls `adResponseNowPlaying.getRequestBackData()` directly, so when nothing has loaded yet the method throws before the event intent is sent. The fix is to give that log line the same null check the entity arguments use, printing an empty string when nothing is loaded. I don't want to bail out early on null, because the whole point is that the type-10 event still goes out with the placeholder data.

For a test, I call loadAd and then showVideo right away, before the load finishes. I check three things: exactly one service start reaches ADEventReport, `ad.dialog` stays null, and the only event the server records is type 10.